The view-binding classes report a missing required view through a helper called `ix3.j`. That name says nothing about what the call does, so anyone reading the binding code has to go look it up. Each call site should state plainly that it raises an error for a missing view.

Right now each binding's `bind` method collects required children, and if a lookup fails it calls `ix3.j` with "Missing required view with ID: " plus the resource name, then returns null. The comments in several bindings say null follows only "if this call returns", so the helper is expected to throw. Its name `ix3.j` is unclear and hides that. I'll rename the helper to `ViewBindingErrors` with a method `throwNullPointer`, so every site reads as intent. The message text and the trailing `return null` stay exactly as they are, so behaviour doesn't change.

Since the helper is shared, every binding importing `unnamed.ix3` has to switch its import and call together, and that covers files beyond this one. I still need to check for any other callers of `ix3.j` outside the bindings before I drop the old name. A test should confirm that a missing child still throws with the same message naming the first missing ID.